The Hilt fragment base that the new-chat screen extends is written against names that say nothing: a marker interface, a one-letter component accessor, one-letter lifecycle overrides, and helpers for the precondition check and the context wrapper. It cannot be read or maintained, and it does not line up with the real Fragment and Hilt APIs the rest of the project is moving to. I want it to override the real Fragment callbacks and call the real Hilt managers, with the same behaviour: lazy component creation, a single injection, the same context rules, and the same attach check.

Right now HiltFragmentBase implements an interface whose name is unclear and exposes its component through `b()`. It overrides `n()`, `I(Activity)`, `J(Context)` and `P(Bundle)`. Reading the bodies, these are the component accessor, getContext, both onAttach overloads and onGetLayoutInflater. The component manager is created lazily under double-checked locking. The context wrapper is built once in `initContext`. Injection is guarded by the `injected` flag, so it runs once whichever attach overload fires first. The attach check goes through `c_2.c`, and the injection call goes through a `ChatFragmentInjector` cast with `inject()`.

The problem is that none of these names say what they are, and the project around this class is moving to real library names. FragmentHost now overrides `onCreateView` and `onDestroyView`, and MusicUtils builds a `CoroutineScope` from a `CoroutineContext`. So this base should implement `GeneratedComponentManager<Object>` with `generatedComponent()`. It should hold a `FragmentComponentManager` and override `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. The attach check should become `Preconditions.checkState` with the same message.

For the context wrapper, I could keep constructing the fragment context wrapper class directly, the way the current code does in two places. I'd rather go through `FragmentComponentManager.createContextWrapper`, both for the stored wrapper and for the inflater clone, so the field can be typed as a plain `ContextWrapper`. The import for that type sits above the first lines of the file, so I still need to check that it is there. The injection flag read comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I keep its result in `contextInjected` exactly as now. `getContext` still returns null only when the base context is null and that flag is false.

One behavioural detail needs care. The Activity overload currently sets the field `H = true` directly instead of calling the superclass. That is probably the Fragment "super was called" marker. Calling `super.onAttach(activity)` is the honest equivalent, and it matches how FragmentHost now calls `super.onDestroyView()`. Everything after that stays as it is. The wrapper is compared with the activity only when a wrapper already exists and its base context is an activity; otherwise the check passes. Then `initContext` runs, and the injection goes through a one-time guard.

The cast of the generated component also changes, to `AppFragmentComponent` with `injectChatFragment()`. I need to confirm that this component type exists and declares that method. The cast to `NewChatFragment` stays, and it still fails for any other subclass, as the comment warns. Any other code that calls the old one-letter methods on this class, or relies on the old wrapper type of `contextWrapper`, still needs a look. It has to follow the rename.

A test should pin down the following. When both attach overloads run, the component is fetched and injected exactly once. The first call to `getContext` after attach returns the same wrapper instance on every call, and it returns null before attach when the fix flag is off. `onGetLayoutInflater` returns an inflater whose context is a wrapper, not the raw activity. A second attach with a different activity while the wrapper holds an activity fails with the "onAttach called multiple times with different Context!" message. Concurrent calls to `generatedComponent()` should also produce a single manager instance.